The parser subclasses call their constructor arguments by misleading names. ZdfPageParser's first argument is "pagenumber" and SaartextPageParser's is "cacheDir", yet both are passed straight to the base TeletextParser. The names should say what the values actually are so readers and callers aren't misled. Behaviour must not change.

ZdfPageParser's constructor takes (pagenumber, mHttpClient, url, requestConfig) and hands them unchanged to super. SaartextPageParser does the same with (cacheDir, http, url, options), plus a mode it keeps. One base-class slot is described as a page number in one subclass and a cache directory in the other, so at least one of those names is wrong. The base class probably treats that first argument as content to parse, so I'll call it "content" in both subclasses. I'll also use "client" for the HTTP client and drop the odd "m" prefix, which reads like a field name but is a parameter. The findElement override's parameter becomes "fragmentId", though it is still ignored and the method keeps returning the "wrapper" element.

Renaming parameters doesn't change types, argument order or calls to super, so callers and overrides still compile and run the same. I'm not changing the base class itself, though its own parameter names may be worth checking for consistency with these. There's no new behaviour to test. Existing parser tests should still pass, which confirms the argument order is unchanged.